The main screen reads the stored city and login state through single-letter calls (`j.d`, `j.a` from `com.b.a.j`) whose meaning is unclear. It should use the key-value store's readable public API instead, so the checks are easy to follow, with the same behaviour.

When `MainFragment` refreshes, it hides `avHome` and `tvHome` and shows `tvLocation`. It then checks for a "city" entry through `j.d` and requires a non-null `CityData` from `j.a`. If both hold, it shows `regionName`; if not, it opens `CityActivity`. It also hides `tvMenu` when a "login" entry exists and shows it otherwise. The logic is fine. The problem is that `j.d` and `j.a` say nothing about what they do. They appear to be the contains and get operations of a key-value store. I will switch to `Hawk.contains` and `Hawk.get` and keep every condition as it is, including the null guard, because an entry can exist and still hold null.

The same storage calls appear in other places: `OrderFragment`, the util helpers (`getCity`, `getCityId`, `getUuid`, `getToken`), `ShopActivity`, `CityActivity`, `ExpressNavigator`, and the writers in `CityPickHandler` and `LoginCallback`. All of them have to move to Hawk together so reads and writes share the same keys.

A test should check three cases. A stored city shows its region name. No stored city, or a null one, launches `CityActivity`. A stored "login" entry hides `tvMenu`.